The fragment navigation manager refers to the support library's fragment classes and methods through short, unclear names: types like p, e and A, and calls like a(), b(), c() and d(). These do not match the public support-library API the project builds against, so the class does not fit with the rest of the code and is very hard to read or maintain. I want it written against the readable support-library fragment API. Starting, showing, hiding, removing and back navigation must behave exactly as they do today, and the callers' signatures should use the proper types.

The manager keeps a stack of fragment tags, mFragmentStacks, next to the FragmentManager it receives in init. It starts fragments by instantiating them from an intent's component class name and adding them under android.R.id.content with a unique tag. It hides or shows siblings depending on onlyHideOtherFragment and pops on back(). Every interaction with the support library goes through identifiers whose meaning is unclear. The manager is typed as p, fragments as e and transactions as A. Methods are overloaded by arity: a(String), a(), a(null, 1), b(), c(), d().

The root problem is that these names do not correspond to the support library's public surface. Other adapters in the same package are also moving from an unclear base type to android.support.v4.widget.CursorAdapter and from a() to getCursor(). This file needs the same treatment. I will switch the imports to FragmentManager, Fragment and FragmentTransaction from android.support.v4.app and rename each call by what it does at its call site.

I work out the mapping from context. On the manager, a(String) returns a fragment that gets cast to BaseFragment, so it is findFragmentByTag. The no-argument a() begins a transaction. c() is compared against zero to decide whether there are fragments, so it is getBackStackEntryCount. d() yields the fragment list, so it is getFragments. The b() call that follows peeking the top tag in back() is popBackStack. a(null, 1) carries the comment "pop the whole back stack, inclusive", so it becomes popBackStack(null, 1); I keep the literal flag rather than introducing a constant so nothing shifts. On the transaction, the trailing a() is commit. The four-int a is setCustomAnimations, and a((String) null) is addToBackStack. The three-argument a with a container id, fragment and tag is add. b(f) is hide, as the onlyHideOtherFragment loop shows. c(f) is show, used when restoring the outer fragment after a pop and when reactivating an existing fragment. a(f) is remove, which sits next to removeAllStacks. e.instantiate becomes Fragment.instantiate.

Behaviour must not move. I keep the animation resource ids as the same raw integers, the null checks on getFragments(), and the order of popBackStack relative to the show transactions. Every transaction still commits individually, as each one does today. The casts to BaseFragment stay, so BaseFragment probably has to extend the support Fragment. I still need to confirm that, or the casts fail at runtime. The null check on a found outer fragment in back() also stays as it is.

Outside this file, the public signatures change. init now takes a FragmentManager, and getFragmentOnTop returns Fragment. Every caller, probably an activity passing its support fragment manager, needs a look so it compiles against the new types. Any remaining references to the old short type names elsewhere in the project need the same pass.

A test should pin down the navigation contract rather than the renaming. Starting a fragment adds it under its generated tag and pushes that tag onto the stack. Starting with onlyHideOtherFragment hides the existing fragments. back() pops and re-shows the nearest outer fragment, and returns according to whether back stack entries existed. The multi-intent path clears the back stack inclusively, removes or hides existing fragments, and reuses a found fragment by showing it and calling onFragmentActive. getFragmentOnTop should return the fragment for the top tag. isFragmentCreated should report false for a class that was never started.